ReminderViewModel builds its repository and settings lazies through a project-local LazyFactory helper. Other classes reach similar helpers under several different packages, and some are opaquely named. Lazy values should come from the standard Kotlin lazy support, consistently across the code, so the helper dependency goes away.

In ReminderViewModel, the repository and settings fields are Lazy values that LazyFactory.lazy builds from anonymous Function0 instances, one creating an AlarmRepository and the other a SettingsRepository. The same pattern appears under different package names in other classes, and some use unclear types such as ooo0O0oo or o0000O0O_2. The fields already have the type kotlin.Lazy, so the simplest fix is to call kotlin.LazyKt.lazy directly. That keeps the field types and the Function0 initializers unchanged and removes the dependency on the wrapper. I'm not writing a new local helper, because that would only bring back the indirection.

The default LazyKt.lazy is synchronized. I still need to check whether LazyFactory used the same thread-safety mode. This matters most for the static holders such as StorageHolder and RingTonePlayer. The other call sites, and any leftover imports of the helper packages, have to change with this one. A test should check that getValue() returns the same repository instance on every call and that the initializer runs only once.